The singleton that tracks app foreground/background visibility is named ActivityManager2. That name says nothing about what it does and is easy to confuse with Android's own ActivityManager. It should have a name that describes its role, and every caller should use the new name so the build still compiles.

The object's own doc comment says it keeps the app-visibility listeners and a sequence counter shared by every AppVisibilityTracker. It also exposes addLifecycleCallback, removeLifecycleCallback and finishAllActivities. So it manages the app lifecycle, not activities in Android's sense. I am renaming the object to AppLifecycleManager. Its nested VisibilityListener interface keeps its name, and the method names and signatures stay as they are, so this is a rename only and behaviour does not change.

A Kotlin object rename touches every reference. In this React activity that means the import and the VisibilityListener supertype. Elsewhere it covers HomeActivity, AnrMonitor, RNPushHelper, CbgAllResourceManager, PrivacyFlagResetHandler, and the Java callers in CbgApp that go through INSTANCE. CbgApp also builds a reflective argTypes array from VisibilityListener.class, which has to name the new type. One file imports the object under the alias AppForegroundMonitor; I only retarget the import and keep the alias. There may be other references I haven't found, so a project-wide search is needed. Compilation is the main check here.